UserSession stores the user's ID in a field named loginTimestamp, with accessors setLoginTimestamp and getLoginTimestamp. Every caller passes or reads a user ID through them, so the name misleads readers and invites misuse. It should plainly say it holds the user ID.

UserSession keeps a static long named loginTimestamp. Apart from the AppTest reset, its only writers are MainActivity and UserCenterActivity, and both set it from userCenterData.getUserId(); MainActivity even comments that it saves the userId. The readers are UserCertificationModel, OrderRecordPresenter2, OrderStatusPresenter and WharfPresenter. They turn the value into a string and send it as the user ID, in one case as a multipart "userId" field. Nothing treats it as a time. The name is simply wrong, and comments in OrderStatusPresenter and WharfPresenter already repeat the "login timestamp" wording.

I'm renaming the field and both accessors to userId, setUserId and getUserId, and updating every caller, including the AppTest reset that sets it to 0. I'm not keeping deprecated aliases because all callers are inside the project. Behaviour stays the same, since the type and value flow are unchanged. The stale "login timestamp" comments in the two presenters probably deserve an update too. Tests only need to keep compiling, and the reset between tests should still zero the value.